The profile edit test launches GameProfileEditActivity directly, so it never checks that a user can reach the page at all. It should reach the page the way a user does: from home, through the "me" drawer's profile-edit row. Then a broken path from home would make the test fail.

Right now saveNicknameGenderAndBirthday builds GameProfileEditActivity with Robolectric.buildActivity(...).setup(). That skips the path a user actually takes. If the R.id.id_me_profile_edit_tv row in the me drawer were miswired, or the intent it sends lost some extra the page needs, this test would still pass. Other Game* tests are being moved onto the same approach: open the drawer from home and tap the row. So I switch this one to AppTestSupport.openFromMeDrawer with the profile-edit row id and cast what it returns to GameProfileEditActivity.

The helper may throw, so the test method gets "throws Exception". With that, the Robolectric import is no longer used and can go. The rest of the test stays as it is: typing "Renamed" into the nickname field, tapping female, and running the looper. I should still check that the server and the sign-in this file sets up are enough for home to load. If the cast fails, that would be a useful signal that the row opens the wrong page.